When the mod list is opened in the game client, this mod has no config button that does anything. There is no in-game way to adjust the per-body-part health settings, so players have to edit config files by hand. The mod's "Config" button should open a screen for those settings. Dedicated servers should keep loading the mod without problems.

The main mod constructor registers the SERVER and CLIENT configs from FragileConfig with ModLoadingContext. It never registers a config screen factory, so the mods list has nothing to open for this mod. A screen for the per-part health settings already exists on the client side as BodyHealthConfigScreen, which takes the parent screen. I only need to hook it into Forge's ConfigScreenHandler.ConfigScreenFactory extension point. The factory's lambda receives the Minecraft instance and the parent screen, and I pass the parent so that closing my screen returns to the mods list.

The main class loads on both sides, and BodyHealthConfigScreen and ConfigScreenHandler are client-only. So I wrap the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the nested supplier form. That keeps the client classes from being touched on a dedicated server. A separate client-setup listener would also work, but registering right next to the config registrations keeps the wiring in one place.

I still need to check that the screen's titles and labels are localized in line with the medical tooltip text, which now goes through FragileLocale. A test should confirm that the extension point returns a BodyHealthConfigScreen with the given parent. Server startup is probably worth a smoke check too.